The names around the favourites feature and the ad helper are misleading, which makes the code hard to read and maintain. The list of starred wallpaper URLs is called `arrPackage` in several screens. In the full-screen activity, a local variable is literally named `String`, which shadows the type name. The method that saves favourites is called `packagesharedPreferences`. The interstitial helpers carry a `native_` prefix even though they have nothing to do with native ads. I want these names to say what the things actually are, with no change in behaviour or in stored data.

In the full-screen activity, onCreate builds an `ArrayList<String>` called `live_kpop_arrPackage`. It reads the "DATE_LIST" string set from the "App_settings" preferences into a local named `String` and copies it into that list when the set is non-null and non-empty. The star icon is set from whether the current item's video URL is in the list. Tapping the star removes or adds that URL, then calls `packagesharedPreferences`, which writes a fresh HashSet back under "DATE_LIST" and applies it. The page-change handler checks the same list to refresh the icon. The download button calls `live_kpopAdsUtils.native_ShowInterstitial`. Nothing here is about packages or native code, and a local called `String` shadows `java.lang.String` for the rest of its scope. That trap is easy to trip over.

My plan is a pure rename. The field becomes `live_kpop_favorites`, the local becomes `savedSet`, and `packagesharedPreferences` becomes `storeFavorites`, whose parameter becomes `favorites`. The parameter of `live_kpop_containsString` is also renamed to `favorites`. I'm keeping the `live_kpop_` prefix on fields and on `live_kpop_containsString` because it is used consistently across these classes, and dropping it now would widen the change for little gain. I'm also leaving the "DATE_LIST" key alone. Renaming the key would orphan every user's saved favourites, and that is a behavioural change this task doesn't ask for.

The same vocabulary has to line up in the other screens that share the data. FavoriteFullScreenActivity has its own `live_kpop_arrPackage`, a `packSet` local and its own `packagesharedPreferences`. These become `live_kpop_favorites`, `savedSet` and `storeFavorites`. The favourites tab fragment, `live_kpop_Tab4`, builds the adapter's list from the same preference, and its field should be renamed too.

For the ad helper, `native_LoadInterstitial` becomes `loadInterstitial` and `native_ShowInterstitial` becomes `showInterstitial`. These are public static methods, so every caller must change in the same pass. Known callers are this activity's download button, FavoriteFullScreenActivity's download path, After_Splash, `live_kpop_CategoryDetails`, and the splash screen's load call. `showInterstitial` also calls the loader internally, so that call needs the new name. I still need to search the rest of the project for any remaining `native_` or `packagesharedPreferences` references before building.

Behaviour must come out identical. The null and empty checks on the saved set keep the same nesting. The list is still a copy, so the set returned by `getStringSet` is never modified. `storeFavorites` still builds a new HashSet, which means duplicate URLs still collapse into one entry. The toggle still matches URLs by exact string equality, and the show helper still does nothing when no ad has loaded. Since Java resolves these names at compile time, a missed call site shows up as a build error rather than a runtime surprise.

There is no logic to unit-test here, so a successful compile across all modules is the main check. A quick manual pass should cover the rest. Star an item in the full-screen view, confirm it appears in the favourites tab, unstar it from FavoriteFullScreenActivity, and confirm it disappears after relaunch. That shows the "DATE_LIST" data still round-trips. If a test were added, it should check that storing and then reading favourites returns the same URLs under the unchanged key.